Many view holders read the screen width through an opaque helper, `r_2.d()`, whose name says nothing about what it returns. Replace it across the codebase with the readable screen-width call from the same utility library, so layout sizing code is clear and maintainable.

In `MemberHomeBannerHolder`, the banner sizing reads the screen width through `r_2.d()` from `com.blankj.utilcode.util`. It passes that width with 40f to `f1_2.a` and sets the height to two-thirds of the result. The only way to know that `r_2.d()` means screen width is the variable it is stored in. The same call shows up in many holders and views, in both Kotlin and Java, so I'm replacing it everywhere with `ScreenUtils.getScreenWidth()`. The behaviour should stay the same.

In this file I swap the import and the one call. I leave `f1_2.a` and the height math unchanged. The other files get the same swap, and some also get a few more readable names for related helpers. A check should confirm that the banner's computed height is unchanged for a given screen width.